A landscape info copy that lives on a landscape thread cannot list its views, does not keep count of how often the landscape was opened, and has no way to refresh itself from the main info of the same id. Callers such as the photo landscape loader and the landscape thread code need all three to work against the per-thread copy.

Today LandscapeInfo exposes a lazily built defaultView over manifest.defaultView, plus its thread controller and per-orientation info. Nothing enumerates the manifest's other views. Nothing tells whether the copy has been linked to a main info that carries a manifest, and nothing pulls the main info's state onto the copy's thread. The sync work belongs in a separate task, LandscapeInfoSyncTask. It reads LandscapeInfoCollection on the main thread, copies the manifest and transforms there, and writes them back through threadController. The info then only needs a syncToMainInfo() entry point returning that Task, and isMainInfoAvailable() based on mainInfo.hasManifest. I still need to check how mainInfo is initialised before any sync has run.

For views I return an empty list while hasManifest is false, so callers never touch an unloaded manifest. For the entry that is manifest.defaultView I hand back the cached defaultView instead of a fresh LandscapeViewInfo, so identity comparisons against defaultView keep working. The other entries are rebuilt on every access. That is acceptable for now, but it is worth noting. openCounter is a plain mutable int starting at 0. Tests should pin down three things: views is empty without a manifest, its default entry is the same object as defaultView, and the sync task fails when the collection has no info for the id.